The view models chain their HTTP calls through single-letter methods like `.e(...)` and `.a(...)`, and the dialog builders use `.G`, `.f`, `.B`, `.z`, `.x` and `.C`. Nobody can tell what these calls do. They should read as the real library methods, so the code is clear and maintainable.

Every request in this view model builds a service through `RxHttpFactory` and then calls `.e(Transformer.switchSchedulers())` followed by `.a(new RxObserver<...>())`. The observer's `onSubscribe` receives the subscription's `Disposable` and calls `addDisposadle`. Going by the arguments, `e` takes a transformer and `a` takes an observer. That is the shape of RxJava's `compose` and `subscribe`. Using those names makes the chain read the way the rest of the Rx code reads. The calls stay the same: same transformer, same observer, same disposal. I'm renaming, not changing what the code does.

The same pattern shows up across many view models, and MaterialDialog builders are affected as well. There, `G`, `f`, `B`, `z`, `x` and `C` map to `title`, `content`, `positiveText`, `onPositive`, `onNegative` and `show`. I'll update every site together. The thing to check is that the project compiles against the real RxJava and MaterialDialogs APIs with these names. For tests, a request should still deliver its result to the observer on the switched scheduler, and its disposable should still be registered.